The test helpers for the company, home and learn tabs each keep their own private copy of the same code for finding a shown text view under a window. The three copies have already drifted slightly: the company one compares text differently from the other two. I want a single shared way to find a view by its shown text, used by all three helpers, so that every tab's tests match text the same way and a future fix only has to be made once.

Right now CompanyHost, HomeHost and LearnHost each define a private static find(View, String). Each walks the view tree depth-first, skips any view that is not VISIBLE along with its subtree, and returns the first TextView whose text matches. CompanyHost checks the match with text.contentEquals on the TextView's CharSequence, while HomeHost and LearnHost use text.equals on getText().toString(). For plain text these give the same answer, but having three copies invites more drift. AppHost already holds the shared helpers these classes call, such as waitFor, idle and texts, so it is the natural home for one public find.

I will add AppHost.find using the equals-on-toString form, because two of the three copies already use it and it reads clearly. Then I will remove the private copies and point every caller at the shared one: in CompanyHost that is shows, dialogWith and tap; in HomeHost it is tap; in LearnHost it is the two places that look up the view before walking to its parent. Once the copies are gone, the TextView import in all three classes and the ViewGroup import in HomeHost and LearnHost are no longer used, so they go. CompanyHost still needs ViewGroup for other code, probably, so I leave that import alone.

The behaviour has to stay exactly the same. The search should still be depth-first, return the first match, and ignore hidden subtrees. The existing tab tests are what pins this down. If they all still pass against the shared helper, the move has changed nothing.